The navigation and list-holder calls in the app use single-letter method names like c(), d(), goBack() and b(). Reading the click, menu and back-press handlers, nobody can tell what those calls do. Rename them to descriptive names for navigating to a destination, navigating up, popping the back stack and getting an item's position. Behaviour must stay exactly as it is today.

In this click listener the row tap reads the BettingRecord through it.adapter.items.get(it.b()). Then, depending on CompatUtils.hasStoredEmail(), it calls c() on the controller returned by g2_2.e(presenter.getView()) to open login or the casino. The default branch does the same lookup and calls c() with NavActions.ACTION_OPEN_CASINO_INFO. It is clear from context that c(id, args, options) navigates to a destination and b() returns the holder's position, but the names say nothing. The same opaque calls appear in OptionsMenuHandler, TableFragment, BackPressCallback, ItemLongClickHandler and a test. There, d() goes up, goBack() pops the back stack, and b() again returns the position.

I'm doing this as a pure rename on the declaring types: navigate, navigateUp, popBackStack and getItemPosition. I'm not wrapping them in helpers, because that would keep the cryptic names around and double the API. g2_2 itself stays as it is for now; that rename can come later. Every call site has to be updated together or the build breaks. That covers the test in PurchaseFragmentTest and probably other callers I still need to search for. The argument order (id, bundle, null) and the login-versus-casino branching must not move. Existing tests that drive navigation, such as checksShowTheirMessages, should keep passing once their calls are renamed. It would also help to pin down that a row tap without a stored email still lands on login.